The media-type enum nested in AudioItem is named MediaType2. The trailing "2" carries no meaning, and it shows up everywhere media types are passed: the TTS media type enum, the voice guidance player's clearPlayback, navigation code that clears guidance playback, and the voice control screen. A parallel enum on LinkInfo has the same suffix. The enum should go by the plain name MediaType throughout, with the same constants, flag values and behavior, so that code reading and writing media types is easier to follow.

Today TtsMediaType pairs each entry with an AudioItem.MediaType2 value and an AudioItem.Priority. VOICE_CONTROL carries MEDIA_TYPE_VOICE_CONTROL with MEDIA_PRIORITY_SKIP. REGULATION, VELOCITY_CAUTION and RECOMMENDATION_ROUTE carry MEDIA_TYPE_NONE with MEDIA_PRIORITY_SKIP_LOW. getMediaType hands back that enum. Nothing is wrong with how it behaves. The problem is only the name: MediaType2 reads like a leftover second version, and callers have to spell it out.

I am renaming the enum in AudioItem to MediaType and keeping its constants and flag values as they are (GUIDANCE 1, VOICE_CONTROL 2, NONE 255). That means retyping the field and constructor parameter in TtsMediaType and updating the return type of getMediaType. I considered a typealias or a deprecated forwarding enum, but this is a Java enum used across the app's own modules, so a clean rename at every use is simpler and leaves no second name behind. LinkInfo's MediaType2 gets the same rename so the two stay consistent. That touches MapStateController.showMessage, NavigatorActions.playTtsMessage and its import, VoicePlayer, and the view models that pass NONE.

Other usages outside these files probably exist and need a search for any remaining MediaType2 reference, including string mentions in reflection or serialization, if any. Because the flags field is unchanged, clearPlayback's bitwise matching behaves the same. A test should check that each TtsMediaType entry still maps to the same media type and priority. It should also check that clearPlayback with MEDIA_TYPE_GUIDANCE still removes guidance items and leaves voice-control items alone.